The B2B discovery configuration no longer matches the shared discovery configuration contract. Category fragments are now typed generically and course share URLs may be null. The B2B app must build against the updated contract without changing how category pages or popular search terms behave.

B2BDiscoveryConfiguration implements DiscoveryConfiguration. Today it overrides createCategoryFragment with a raw AbstractViewModelFragment return type. The interface now declares AbstractViewModelFragment<*>, so the override has to use the star-projected type to still count as an override. The channel-id dispatch stays as it is: ids -1 and 1 get a category browse page, and every other channel falls back to channel search results. getCourseShareUrl now returns String? in the interface. A non-null String implementation still satisfies that, but callers probably need a look for null handling.

getPopularSearchTerms currently returns Single.just(PagedResult.empty()). I'm moving it to the shared PagedResult.EMPTY instance, cast to PagedResult<SearchTerm>. This probably fits how PagedResult exposes its empty value alongside these type changes. The cast is unchecked, but an empty page carries no SearchTerm items. A test should check that getPopularSearchTerms emits an empty page. It should also check that createCategoryFragment still routes channel ids -1 and 1 to the browse page and other ids to channel search.